The music picker's song list comes up empty or fails to load on recent Android versions. The query asks for at most 150 titles by putting a LIMIT clause into the sort order, and newer media providers refuse that. Users should again see up to the first 150 matching titles, sorted by title, on every supported Android version.

Right now MusicListDialogFragment builds orderBy as the title column plus " ASC LIMIT 150" and hands it to the content resolver as the sort order. Recent media providers reject a LIMIT inside the sort order, so the query fails and the list never fills. I'm keeping the plain " ASC" order and capping in Java instead. The while loop stops once items.size() reaches 150 or the cursor runs out. The ArrayList is sized with Math.min(cursor.getCount(), 150) + 1 so the extra slot for the placeholder is still there.

I could pass a limit through the Bundle-based query arguments, but that only exists on newer API levels and would mean a version branch. The manual cap behaves the same everywhere. The cost is that the cursor may hold more rows than we read, which is acceptable. MediaUris has already dropped its " ASC LIMIT 1" pattern and reads only the first row, so it needs no further fix. A test should check that more than 150 matches give exactly 150 items plus the placeholder, that fewer matches give all of them, and that the order stays ascending by title.